The launcher test for first-run onboarding (J45) stops too early. It checks that the welcome screen appears and that Start leads to the script question, and nothing after that. The point of onboarding is to land the user on the home screen of the script they picked. If the later steps break, or the saved choices never reach the home screen, the test still passes. The test should go through the whole flow: pick Japanese, step through the remaining pages, finish. It should then confirm that the onboarding is gone and the home screen for Japanese is showing.

Right now the test builds MainActivity, idles the main looper for 300 ms and dumps the compose semantics. It checks for "Welcome to Dalvoza", clicks "Start", idles again and checks for the script question and a "Korean" entry. To extend it I need the same click-then-idle-then-dump step many times: Start, Japanese, Next four times, Done. So I'll fold the click and the dump into one helper, tap(activity, text). A null text means just settle and dump, and the helper asserts that the click found its target. I'm raising the idle to 1000 ms because each step now animates between pages. The "Korean" check goes away, since the test now picks a different entry.

The tricky part is Done. The choices are saved off the main thread, through the settings store, and only then does the home screen replace the onboarding. Idling the Robolectric looper doesn't move background work forward. A single dump after Done could still show the onboarding, or an empty home. So I'll poll instead: up to 100 rounds, each sleeping 50 ms in real time and then re-dumping with tap(activity, null). I stop as soon as "Learn new characters" shows up. The method now has to declare InterruptedException. This fits the script runner's wait: step, which now also sleeps for real for the same reason, so the two stay consistent.

The final assertion has to prove three things. The chosen script is carried through, shown as the "Japanese ▾" header. The home content is there, "Learn new characters". The onboarding is fully gone, so no "Done". I'll also rename the test and update the class doc so they describe the full path rather than just the Start step. The welcome and script-question checks stay, so the early steps are still pinned.